The app's database manager has no way to reach cached winks or profile visitors for the logged-in user. Both caches need to be available from the database manager, the way mail and messenger data already are, so winks and visitors can be listed, marked read, marked deleted and removed.

DatabaseManager builds its DAOs in the constructor, the messages DAO from the mail DAO and the others from the writable database and the context, and hands each one out through a getter: messages, messenger list and messenger restrictions. Winks and visitors have no DAO there. I am adding WinkDao and VisitorDao as final fields, creating them next to the others and exposing them through getWinkDao and getVisitorDao. The constructors take their arguments in different orders, WinkDao(db, context) and VisitorDao(context, db), so each call has to match its own class.

The DAOs' deleteAll probably queues single deletes from inside the task it is already running on the database thread. With one worker thread, a task that queues more work and waits for it would deadlock, so CacheDao's execute runs such a task at once when the caller is the database thread itself. The test should pin down two things. Winks are listed only for the logged-in recipient, markRead and markDeleted apply per sender, and deleteAll removes only the given row. A visitor keeps a single row that holds the latest visit.